AutoSceneAdapter still imports its item-type provider and view holder from the old app.ui.widget.adapter package, and its DensityUtils, StringUtils and ToastUtils from common.util. The shared adapter base now lives in app.adapter and uses BaseViewHolder, and the utilities live in lib.base.core.util. Sibling adapters such as AutoSceneTriggerAdapter are moving to the same place. The adapter needs to point at the consolidated adapter package and utility library, so it keeps compiling against the shared base and its overrides keep matching. Its scene-building behaviour should not change.

AutoSceneAdapter extends BaseRecyclerAdapter<String> and overrides convert and bindItemClickListeners. It also hangs two nested adapters off itself through anonymous ItemClickListener instances: AutoSceneTriggerAdapter and AutoSceneConditionAdapter. All of these signatures name RecyclerViewHolder, imported from app.ui.widget.adapter, along with ItemTypeProvider from the same package. The shared base is consolidating into app.adapter, with BaseViewHolder as its holder type. AutoSceneTriggerAdapter's overrides are also moving to BaseViewHolder. If this file keeps the old holder type, its convert and bindItemClickListeners overrides, and the onItemClick methods inside the listeners, will no longer line up with the base and listener interfaces.

The fix is a straight type rename. I switch the ItemTypeProvider import to app.adapter. I replace RecyclerViewHolder with app.adapter.BaseViewHolder in convert, in bindItemClickListeners and in both onItemClick implementations. I move the three utility imports from common.util to lib.base.core.util. I prefer that to keeping an alias or bridge class for the old holder, because the neighbouring adapters are being moved outright. A second holder type would just keep two parallel hierarchies alive.

The bodies stay as they are. convert still switches on holder.getItemViewType() against layout ids such as item_add_auto_scene_layout_1 and calls holder.findView, so BaseViewHolder needs to offer the same findView and getItemViewType. It probably does, since SceneEquipmentAdapter already calls findView on it, but I should confirm that for every holder method this file uses. The same goes for the lib.base.core.util versions of DensityUtils, StringUtils and ToastUtils. I need to check that the method names and signatures this file calls exist there, not just the class names. AutoSceneConditionAdapter also needs a look to see whether it has moved to BaseViewHolder too. Otherwise the listener set on configAdapter will not match.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. Taps on R.id.cl in the trigger and condition lists still reach the outer listener with the inner adapter and inner position. Each section's layout still binds its views. bindItemClickListeners still registers the same clickable views per viewType.